The test for mixSamples repeats the same few lines for every case: make a silent four-byte frame, mix track 0 into it, compare. That noise hides what each case checks. The last case, "a step without a hit adds nothing", is also weak. At that point the accent row has no hit at the step being mixed, so the silence could come from the unaccented turn-down and not from the missing hit. I want the cases to read as one line each, and the no-hit case to fail if a step with no hit ever makes sound.

Today mixSamplesAppliesPanVolumeAndAccent sets up a sample and a `hit` pattern, then for each scenario allocates a fresh `new byte[4]`, calls `activity.mixSamples(0, pattern, step, frame, 0, sample)` and asserts the frame. The scenarios cover full left pan at position 0, full right at 18, centred pan 9 with volume 33, an unaccented step once `getKickPattern()[1]` is cleared, and a rest at step 0. The allocate-call-compare steps are the same every time. I'll pull them into a small private helper that returns the mixed frame for a pattern, step and sample. Then each scenario is one `assertArrayEquals` next to the state change that drives it. I'm keeping it as a helper rather than a parameterised test. The scenarios build on each other's state (position, volume, accent row), and splitting them would mean repeating that setup.

The real gap is in the rest case. Just before it, `getKickPattern()[1]` is set to 0 to test the unaccented path. Step 0 was probably never accented either. So an all-zero frame at step 0 can't tell "no hit in the pattern" apart from "unaccented and turned down completely at this volume". If the hit check broke, the test would still pass. I'll set `getKickPattern()[0] = 1` before mixing step 0, so the accent row does have a hit there. Then only the missing hit in `hit` can explain the silence.

No production code changes. The expected byte values stay exactly as they are. The helper always mixes track 0 at offset 0 into a zeroed frame, which matches every existing call. I should check that the later `getKickPattern()[0]` write doesn't leak into other tests. It probably doesn't, if the activity is rebuilt per test.